Paging goods lists works, but every list presenter repeats the same plumbing: thread switching, checking the server's result code, and tracking the current page and the total count in its own fields. In the home category list this means two failure paths, a bad result code and a thrown error, with their own copies of "stop loading, stop refreshing, maybe show the error panel". The wish is for the category list to keep behaving as it does, with paging, the "position / total" indicator and the error panel unchanged, while dropping that duplicated per-presenter bookkeeping. That way all goods lists page the same way and future fixes land in one place.

Today the category presenter builds the request map, then subscribes to getHomeGoods on the io scheduler and observes on the main thread. The success lambda resets loading and the swipe refresh, checks result.getCode() == 0, stores pageNo and total, and either replaces or appends the adapter data depending on whether page is 1. Otherwise it calls showError(page, true). The throwable lambda logs, then repeats the same loading and refresh reset before calling showError. The scroll listener asks for pageNo + 1 when the last visible position is within two of the item count and the item count is below total. updatePosition prints that same total as the subtitle.

None of that is specific to this screen. The pick/new presenter and the nine-gather presenter carry the same pageNo/total fields, the same setData/addData split and the same code check. So I want the wrapper on the network helper, which takes a success callback receiving the unwrapped data and a failure callback receiving a message, to own the scheduling and the code check. The paging state should live in GoodsListAdapter, since it already holds the list. The adapter's setPage(page, data) replaces the list on page 1 and appends otherwise, and it records the page and total. nextPage() gives the next page number, or a value that is not positive when everything is loaded, and getTotal() feeds the indicator. I could keep the counters in each presenter and only share the request wrapper, but then the page/total logic would still be copied three times. A shared base presenter fits badly because these presenters implement different interfaces and use different layout managers.

The two failure paths become one. I'll fold the loading and refresh reset into the method that toggles the error panel and call it done(page, error). Both outcomes then end the same way: success calls done(page, false) before setPage, and failure logs the message before calling done(page, true). A server-side failure now also gets logged, which it did not before. A failed later page only clears loading and refreshing. Content stays visible and the next scroll retries, which matches today. The indicator reads adapter.getTotal(), so before the first response it shows whatever the adapter starts with. That probably means 0, as it does today with the uninitialised field.

The scroll condition becomes adapter.nextPage() > 0. The adapter has to report the same "more available" answer as the old item-count-versus-total comparison. I still need to check how nextPage behaves when a page comes back short, or when total is 0. The Rx scheduler imports can go. The returned disposable is still not kept here, the same as before.

Tests should pin down four things. Page 1 replaces the list and later pages append. nextPage stops being positive once the item count reaches the total. A failed first page shows the error panel and hides the content. A failed later page leaves the content and still allows a retry on the next scroll.